Several Robolectric test classes each carry their own helper for driving the main looper until a condition holds. The copies differ in timeouts, in ordering and in how they fail. The tests should share one consistent way to run frames and posted work until something is true, so the copies cannot drift apart again.

CreateFromTextTest has a static await that loops for up to ten seconds. Each pass calls idleFor on the main looper for 20 ms, then checks the condition, then sleeps 20 ms, and throws "timed out" if the time runs out. ProcessingTest's waitFor does almost the same, but it sleeps before idling and ends with assertTrue. MainScreenTest has a run(millis) that steps idleFor in 10 ms slices, plus a runUntil with a five-second limit. All of them exist for the same reason: frames are paused, and a pending layout pass holds plain messages back, so idle() alone would not run them. idleFor does.

I'll move this into a package-private final class, MainLooper, with static run and await. It keeps CreateFromTextTest's await as is, since it checks right after each idle step and fails clearly. Each test then imports these statically and drops its local copy along with the Duration, BooleanSupplier and getMainLooper imports it no longer needs. runUntil and waitFor become await, which gives MainScreenTest ten seconds instead of five. Conditions that depend on background threads, such as the secret arriving or a database change, keep working because the loop sleeps between checks. I still need to look at the other test files for more copies.